The context menu crashes or misbehaves when the activity is recreated, for example when the phone is rotated while the menu is open. The fragment cannot be rebuilt without its items and listener. A restored menu should simply go away so that the user can reopen it.

ContextMenuDialog takes its item list and its listener as constructor parameters. On recreation, the fragment manager reinstantiates fragments through a no-argument constructor, and this class has none. Restoring it therefore probably fails. Even if it did not fail, the menu would come back with no items and no callback.

Passing the items through arguments is not possible because the listener is a lambda and cannot be saved in a bundle. So I give both parameters defaults (an empty list and a no-op), which makes the class instantiable. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the restored shell closes immediately. A first open has no saved state and is unaffected.

The test should long-press a row and confirm the menu is showing. Then it should recreate the host activity and assert that no fragment is found under the "CONTEXT_MENU" tag. Finally it should long-press again and confirm that the delete action still works end to end.